Several activities import well-known library classes under invented aliases. The mobile number details screen refers to the view-binding lookup helper as `ViewLookup` and to libphonenumber's offline geocoder as `NumberGeocoder`, and another screen calls the popup info class `PopupOptions`. These names match no documentation, so readers have to check the imports to learn what is being called. The same screens also carry unused integer constants in their companion objects. Please use the real class names and remove the dead constants, with no change in behaviour, so the code is easier to read and search.

At present the details activity imports `PhoneNumberOfflineGeocoder` as `NumberGeocoder` and `androidx.viewbinding.ViewBindings` as `ViewLookup`. The long nested binding routine therefore calls `ViewLookup.findChildViewById` fourteen times, once per child id from `ad_layout` through `via`. The phone handling gets its geocoder through `NumberGeocoder.getInstance()`. The class also declares a companion object whose only member is `DEFAULT_CODE = 0`. The aliases add nothing. They hide which library each call belongs to, and a search for `ViewBindings` or `PhoneNumberOfflineGeocoder` across the project finds only the import lines in this file.

The cause is only naming. No existing class in the file clashes with the real names that would call for an alias, so the fix is to import `PhoneNumberOfflineGeocoder` and `ViewBindings` directly and rename each use. The same reasoning covers the `PopupOptions` alias in `GPSSignalDetector`, which should become `PopupInfo` at both places where an options object is built before a popup is shown. I plan to keep the same explicit imports instead of switching to wildcard imports or fully qualified names at each call. A wildcard would pull in more than needed, and fully qualified names would make the nested binding code even wider than it is.

The constants come out in the same pass. `DEFAULT_CODE` in the details activity, `defaultCode` in `NearByPlaceActivity` and `initialValue` in `GPSSignalDetector` all hold 0 and appear unused. In the first two files the constant is the only member, so the whole companion object goes. In `GPSSignalDetector` the companion also holds `TESLA_TEXT`, which is still used, so only `initialValue` is removed and the object stays. Before deleting, I still need to search the whole project, including any Java callers that would go through `Companion`, to confirm nothing refers to these names. Because `const val` is inlined at compile time, a stale reference would fail to compile, not misbehave quietly, so a full build is an adequate check.

The order matters in the binding routine. The cascade sets `missingId` before each lookup, and only when every view is found does it construct `ActivityMobileLocationDetailsBinding` from the root `ConstraintLayout` and the found views. Only the receiver name of each call changes. The ids, the casts to `LinearLayout`, `TextView` and `ConstraintLayout`, the `IncludeBinding.bind` step, and the order of assignments all stay exactly as they are, so a missing view still reports the same id. The geocoder call keeps `getDescriptionForNumber(phoneNumber, Locale.ENGLISH)` and its existing exception handling unchanged.

Other files that use these aliases or dead constants get the same treatment, and each needs the same check for references. The comments near these calls describe behaviour, not names. The note that the geocoder instance is created lazily under the class lock still holds because the object is unchanged.

Since behaviour should be identical, the main check is that the project compiles with no leftover alias references. A small test should pin down two things. First, inflating the details layout still yields a binding with every field set. Second, a known international number still resolves to the same English location description through `PhoneNumberOfflineGeocoder.getInstance()`. For `GPSSignalDetector`, I should confirm that the popups still get an options object with `isViewMode` false and, for the permission dialog, `isBlurEnabled` false.